Plugin configs are loaded again on each pass, for example when a new game activity starts. Because every pass starts with an empty table, plugins that were already registered are registered a second time. Reloading should keep plugins that are already registered, and any that are unchanged should not be registered again.

Right now loadPluginConfigs clears pluginConfigTable and then rebuilds it from the asset files. Each parsed entry is a fresh PluginConfig whose isRegistered flag starts unset, so the next registration pass treats every plugin as new. That flag only stops the second attempt for a config indexed under both keys within one pass. It does not carry across passes.

I will stop clearing the whole table. Instead I will keep only the values whose isRegistered is true. When a file is parsed, if the entry already stored under switchKey equals the new PluginConfig, I reuse the stored object, which keeps its flag. Otherwise the new config replaces it as before. This relies on PluginConfig equality comparing the parsed fields and probably not the flag, which I still need to confirm. If the flag were part of equality, a registered entry would never match a freshly parsed one. A config whose contents changed still replaces the old entry and gets registered. A test should call loadPluginConfigs twice and check that each register class runs only once, and that a changed config is picked up.